On the network list screen, each network card shows only the network's name as plain text. This makes the cards hard to tell apart at a glance, especially when several bridges are connected. Each card should show a recognizable badge for the network next to its name: the brand colour and icon for well-known networks such as WhatsApp, Messenger, Instagram, Signal, Telegram, Discord and Facebook, and a neutral badge for anything else. The name should stay on one line beside the badge.

Right now NetworkListBody builds one Card per NetworkItem. Inside its padded Column, the first element is a lone Text with network.bridge.name in semibold on a single line. After that comes either a CircularProgressIndicator while the logins load, or the logins themselves. Nothing in the header tells networks apart except the text. The card's documentation comment should also say that the card now leads with a badge.

The badge itself lives in ChatComposablesKt.NetworkBadge. That is where the keyword matching on id and name happens, along with the brand colours and the letter fallback. In this file I only place it. I wrap the header in a Row that is centred vertically: the badge first, then a 12.dp spacer, then the name. I give the name Modifier.weight(1f), so a long name takes the remaining width and still cuts off at maxLines = 1 instead of pushing the badge away. NetworkBadge is called from here with the current composer wrapped through ComposeContext.wrap(currentComposer), and with 0 as its changed flags. That needs the currentComposer import, plus width for the spacer. I reuse the shared badge rather than drawing a circle inline, so the list and any other place that shows networks stay consistent. ub0 gains a restart form for NetworkBadge, which is probably how its recomposition gets scheduled.

A test should check that a card for a known network such as Telegram still shows its name alongside the badge. It should also check that an unknown network still renders, with its name visible. A very long name should stay on one line while the badge stays visible.